The shared click listener that sends each tap to a handler by a kind code is named BranchClickListener, which says nothing about what it handles. Its sibling has a descriptive name. Readers of screens such as settings or login cannot tell what a tap does. The class needs a clear name.

Today SettingView wires its logout text to BranchClickListener with kind 7. The same class serves the login screen's Google button (kind 6), the right-hand button of the confirm/cancel dialog (kind 1), and several other screens with their own kinds. The name "Branch" only describes how it works: it switches on kind and casts target. It hides what the listener is used for. The sibling LeftButtonAndFacebookLoginClickListener already follows a descriptive pattern, so I'm renaming this one to match: RightButtonAndGoogleLoginClickListener. I'm keeping it a single class rather than splitting it into one class per kind. That keeps the change purely a rename with no behaviour change.

The rename touches the class itself, its constructor and every caller's import or fully qualified reference, across both Java and Kotlin files. In this file that means the import and the logout listener. The kind numbers and targets have to stay exactly as they are, because a wrong kind would hit a ClassCastException or the default branch. A build that compiles every caller, plus a check that logout still fires kind 7, covers the change.